The masked copy helper for CompletedContinuation2 drops caller-supplied values. When a mask bit is clear, result, onCancellation and idempotentResume come back null instead of the passed argument, while cancelHandler and cancelCause honour the argument. Callers expect every field to follow one rule: bit set keeps the original's value, bit clear takes the argument.

The static copy helper takes the original, one argument per field, and a mask. Bits 1, 2, 4, 8 and 0x10 map to result, cancelHandler, onCancellation, idempotentResume and cancelCause. A set bit copies the original's field. For a clear bit the code is inconsistent. cancelHandler and cancelCause take the argument, but result, onCancellation and idempotentResume are hard-coded to null. The comment even documents this split. So a caller that passes a new result with bit 1 clear silently loses it. I want a clear bit to mean "use the argument" for all five fields.

I could make the null fields match by nulling the other two, but then the arguments would be pointless, so taking the argument everywhere is the right direction. The comment needs rewording to one uniform rule. The null check on original stays where it is. It comes after the field reads, so a null original with any set bit probably fails earlier on the field access anyway. Call sites that relied on null-by-default for the three fields still need a look, since they now pass their arguments through. A test should use mask 0 and confirm every argument lands in the copy. It should also use mask 0x03 and confirm that result and cancelHandler come from the original while the other three come from the arguments.